Async code in PrinterPresenter's checkPrinterReady still goes through the project's own RxObservable and SchedulerProvider wrappers, while the rest of the app moves to using RxJava 3 directly. This should use standard RxJava 3 and its Android main-thread scheduler, with the same threading.

Right now checkPrinterReady builds its stream with RxObservable.create around emitPrinterReady and observes on SchedulerProvider.mainThread(). The status read is subscribed on hu1.c(), and the comment promises that callback.onReady runs on the main thread. I want to swap the wrapper entry points for io.reactivex.rxjava3's Observable.create and AndroidSchedulers.mainThread(). That matches how the other files in this same migration are handled, such as PrinterImpl, HomeFragment and the timer-based views. It keeps the switch narrow: subscribeOn(hu1.c()) and the oi1/vi1 subscriber stay as they are, and the comment still holds.

What still needs a look is whether oi1 and vi1 actually conform to RxJava 3's Observer and Disposable. If they are tied to the old wrapper types, subscribe will not compile. I also need to check that emitPrinterReady accepts an RxJava 3 emitter, and that the Android RxJava artifact is declared as a dependency. Once no caller uses RxObservable or SchedulerProvider, those classes can probably go. A test should pin that onReady is delivered on the main looper and that emission stays on the background scheduler.